The observations value iterator checks the station-ID filter in two ways. One path is for the concrete ClientObservationImpl class and one is for the ClientObservationType interface, and both apply the same rule. This duplication ties the iterator to an implementation class for no benefit. The iterator should work only through the DTO interfaces, and filtering behaviour must not change. The empty-collection helper should also be simplified.

Today matchesSourceIds first checks whether the observation is a ClientObservationImpl. If it is, it casts and repeats the same test: a non-null source, a non-null ID, a non-empty ID, and then either an empty stationIds filter or an ID the filter contains. Otherwise it runs the interface-based version of the same test. The two branches read the same source and ID through getSource() and getId(), so the cast gains nothing except a dependency on the impl package. I will drop that branch and its import and keep the interface path. That path also rejects a null observation, which the instanceof check covered only indirectly. I am not moving the check to the impl class, because that would keep the coupling.

emptyStringCollection assigns Collections.<String>emptySet() to a local variable and then returns it. Returning Collections.emptySet() directly gives the same shared immutable set, and type inference supplies the type argument. A test should cover an impl-typed observation with a null source, a null ID, an empty ID, an ID that matches, an ID that does not match, and an empty filter. Each case should give the same result as before.